The level spinner and the "New word" button on Screen1 do nothing useful yet. Choosing a level in the spinner is never acted on. A "New word" tap is left out of the generic button handling and then goes unhandled.

Choosing a level should take it only if the player has won enough words for it. The status label should then read "Level N". Otherwise it should read "Level N is locked", and the spinner should go back to the current level. "New word" should apply the spinner's level in the same way, then start a fresh, cleared board with all keys re-enabled.

Today the shared dispatcher's apply0 answers only selector 14, which calls $main.p$points(). apply1 covers Screen1's own one-argument procedures, such as enableKey at 17 and disableKey at 18. The doc comment says these procedures exist so they can be stored as globals and handed to the runtime's for-each and for-range. The level logic needs a third runtime form: each level's condition is the "and" of two procedures, evaluated through processAndDelayed$V. Nothing in the dispatcher can yet serve as those procedures, and there are no callbacks for the board that "New word" builds.

Each condition pairs a "value equals this level" check with a "words won are at least what the level needs" check. The equality check depends on the selection captured in a frame0 or frame1 instance, so it belongs to that instance as equalsFirstMethod and its siblings. The at-least checks capture nothing and can stay static on frame0 and frame1. Static lambdas of the frames are already routed through this shared frame, so I am adding six zero-argument ModuleMethods here, with selectors 19 to 24 and arity 0, which apply0 sends to the matching static. Folding the level into a single parameterised procedure would not fit, because the runtime calls these procedures with no arguments. I am also adding lambda73Method and lambda74Method, at selectors 25 and 26, for frame5's one-argument callbacks. They are declared like the existing one-argument methods, with Lit207 and 4097. I am turning apply0 into a switch that falls back to super.apply0. I am also adding "and" to the comment's list of runtime forms.

The new selectors must not overlap 14 to 18 or the frames' 1 to 11, which is why they start at 19. Screen1 itself also has to change. dispatchEvent must route LevelSpinner's AfterSelecting event and NewWordButton's Click before the generic Button branch. Screen1 also needs the handlers that build the frames and pass these methods to the level chooser and newBoard.

A test should pin down several things. Tapping level 2 with too few words won shows "Level 2 is locked", and the spinner and the current level stay at 1. Once the won count is raised, level 2 is taken, while level 3 is still refused. "New word" should clear the board and show only as many cells as the new word needs. It should also re-enable every key with a white background, reset the miss count to 0, and restore hangman0.png.